Several fields and tables on the shared actor base class have names that say nothing true about their contents. The first table holds a width and height pair per actor type, not delays. The next three hold per-type AI, attack-state and bullet data, not costs, links and parents. The current animation state and the two effect slots have names like "state2", "stateA" and "stateB". Anyone reading the enemy and player code has to trace each use to learn what it means. I want names that describe the contents, with no change in game behaviour, and the test harness kept working.

Today the actor base class keeps the current animation state in `state2`. `isAlive` treats value 2 as dead, `getHitBox` and `getFrameInfo` index `stateIndex[type][state2]`, and the enemy and player `setState` methods assign it before looking up frames in `table[type][state2]`. The table called `delays` is read at `type << 1` and `(type << 1) + 1` to set width and height, so it is a size table. The Player comment even says it is indexed per animation index, which is wrong. It is per type. `links` gives the states an enemy can pick from when its energy runs out, and the last entry is what a boss queues, so it is an attack table. `parents` is switched on when a shot fires on the last animation frame, so it is a bullet type. `stateA` and `stateB` are two `Effect` instances. `stateA` is repositioned to the actor each update and gets the base hit effect, and `stateB` gets the extra burst. `costs` I take to be the AI type per actor, though its readers still need a look.

I am renaming these to `animState`, `sizeTable`, `aiType`, `attackTable`, `bulletType`, `bodySprite` and `effectSprite`. I could leave the old fields in place and add accessors, or keep aliases. But duplicated fields for the same state would drift apart, and these are package-level fields that subclasses write directly. A straight rename keeps one source of truth. The array contents stay as they are, so the 26-entry size table and the 13-entry per-type tables keep their exact values and order.

Every reader has to move with the base class. That means the Enemy constructor, which sets the state to 2 so a fresh enemy is not alive until set up. It also means Enemy's `setState`, update switch, shot firing and effect spawning and rendering. On the Player side it covers `setState`, `handleInput`, the hit handling, the hit-tolerance check on states 11, 30, 29 and 18, and the Player comment, which should say "per type". The test code also reads the field directly: the harness waits for the dash state (10) to end, and the dialog test waits for the walk state (1). Both must switch to the new name or they won't compile. Other files probably touch these names as well, so I will grep the whole project for each old identifier rather than trust the compiler alone. Comments and any string mentions would slip past it.

No behaviour should change, so the existing tests are the check. The dialog test should still see the player reach state 1 after key 54. The harness's dash wait should still end. A useful extra assertion is that a freshly built enemy reports not alive and becomes alive after `setup` moves it to a new state. That would confirm the renamed field still drives `isAlive`.